The finish observer for the video multi-select screen reads a companion launcher object into a local variable in both branches, and nothing ever uses that variable. Remove this dead noise so the observer only checks its arguments and closes the screen. This keeps the listener code readable and consistent.

In both branches of VideoMultiListFinishObserver, the code assigns VideoMultiListActivity.Companion to a local VideoMultiListLauncher. The variable is never used afterward. Before that assignment, each branch casts the value to a String; it then runs Intrinsics.checkNotNullParameter on the activity and on the string, and finishes the activity. The launcher local does nothing except pull in a reference to the companion. Sibling click listeners for the video list, format, extract-audio and multi-list screens have the same pattern, so I am removing it there as well to keep them consistent. I am keeping the null checks, not trimming them too. The comment notes that a null value throws before finish() runs, and that behaviour should stay exactly the same.

Touching Companion could conceivably matter for class initialisation. The activity class is already loaded here because we hold an instance, so removing it probably changes nothing observable. I should still check that nothing relies on the companion being touched at this point. A test should confirm that a non-null string finishes the activity in both branches and that a null one throws without finishing.